The header branch of ProfileContentLambda2 no longer matches the composable it has to render. That composable now takes Material3 DatePickerColors as its trailing argument and lives at a different entry point. Today the lambda still expects and casts a tw0 callback, so the profile header cannot be built or shown. The lambda should accept and forward the new argument type.

Right now the constructor takes a tw0 callback and always sets caseIndex to 0, whatever caseIndex it is given. In the invoke path for that branch, it casts callbackValue to tw0 and calls HeaderComposables.header. That call passes title, modifier, editMode, photoOptional, onClick, subtitle, the trailing value, the composer and lh3.m0(49) as the update flags. The header composable is now reached through gy0.year, and its seventh parameter is DatePickerColors. The old cast and call therefore no longer line up with the target. I keep the argument order, the unused flagsObj read and the flag value exactly as they are. Only the trailing type and the call target change, so the rendered header should be unaffected.

I change the constructor parameter type as well as the local cast. If only the cast changed, a caller could still pass a tw0 and the code would compile, then fail at runtime with a ClassCastException. Whoever constructs this lambda probably needs updating to pass DatePickerColors, and that still needs a look. A test should build the lambda with a DatePickerColors value, invoke it, and check that the header composable gets the same arguments in the same order with flags lh3.m0(49).